The chart-series callback stores its x and y positions in double states typed as an opaque class and writes them through an unclear one-letter method, `k`. Its neighbours in this package are moving to the Compose runtime's `MutableDoubleState`. This callback should take and update that type with a readable setter, so callers can pass the same state objects everywhere and the code reads plainly.

Right now ChartSeriesLambda keeps `xState` and `yState` as `d0_2` and, after writing `minRatio`/`maxRatio` on the EditObject and updating the two float states, calls `k(xValue)` and `k(yValue)` on them. Since `h_2`, ApplyPaddingsAction, SliderLambda and ControlsContent are being switched to `MutableDoubleState`, leaving this class on `d0_2` would make callers that now hold `MutableDoubleState` fail to pass their states into this constructor. So I change the import, both fields, and the constructor parameters to `MutableDoubleState`, and replace `k` with `setDoubleValue`. I call the interface method directly. I do not cast to the concrete impl the way SliderLambda does, because nothing here reads the value back.

The order of work stays the same: the model fields are written first, then the float states, then the double states, and Unit is returned. Every site that builds a ChartSeriesLambda still needs a look so it passes `MutableDoubleState`. A test should invoke the lambda with known x and y values and check that `editObject.minRatio`/`maxRatio` and both double states hold exactly those values.